The incident list crashes as soon as it binds a record whose bizName is missing or empty, because the row badge is always cut from the first character of that name. Such records come from the server, so the screen must survive them. A row with no name should show an empty badge and render normally, not take down the app.

In BindViewHolder I cast the item to AiFounInfo and set tv_first to aiFounInfo.getBizName().substring(0, 1). The comment there says bizName must be non-null and non-empty, and nothing enforces that. A null name throws a NullPointerException and an empty name throws on substring(0, 1). Either one crashes the whole list from a single bad record. tv_task_name also gets getBizName(), but that call only passes the value through, so a null there probably does no harm.

I'll guard the badge with StringUtil.isEmpty from the http package. For a null or empty name it gives "", otherwise the first character. I'll also rewrite the comment so it describes the fallback instead of the assumption. I'm reusing the project helper rather than an inline null-and-length check so this matches the same badge fix in AllShipFragment's getName(). A name of exactly one character still works. I should check how isEmpty treats whitespace-only strings. A test should bind rows with a null, an empty and a normal bizName, and confirm there is no exception and the badge reads "", "" and the first letter.